The goods picker in the IM chat screen, and several other screens, call their libraries through short names that are hard to read, such as `bk`, `bo`, `a.a`, `ae`, and `a(...)`/`i()` on `SpanUtils`. These names do not match the documented APIs of RxJava, AndroidUtilCode, RxLifecycle and the Android support annotations. The code is hard to follow and hard to check against the published libraries.

I want these call sites to use the libraries' public, documented names. Screens should look and behave exactly as they do now, including the price styling, the selected-count label, image sizes and lifecycle-bound loading.

Today the goods-select activity builds its search stream with `bk.create(new IMGoodsSearchOnSubscribe(this))`. It binds that stream through `LifecycleTransformers.bindActivityLoadingToggle`, with the activity cast to `com.trello.rxlifecycle.components.a.a`. The adapters' constructors are annotated with `@android.support.annotation.ae`. Prices are styled with a chain like `new SpanUtils().a("¥").a(9, true)...i()`, and the selected-image size comes from `bo.a(34f)`. None of these names say what they do. From the call shapes I read them as follows: the RxJava `Observable`, the RxLifecycle `RxAppCompatActivity`, the support `Nullable` annotation, `SpanUtils.append`, `setFontSize` and `create`, and `SizeUtils.dp2px`. The aim is to write those public names directly.

I could add local wrappers or aliases that hide the odd names. That would only add another layer over APIs that already have well-known names, and the shared transformer code would still use the odd ones. It is simpler and easier to check to call the documented API everywhere. This is a rename of call sites, not a change in logic, so arguments and order stay exactly as they are. In the price span, the "¥" and the cents are still sized at 9 and the whole part at 12, all with the `true` flag, which I read as dp units.

The price splitting is the part I need to watch. The inline comment says 12.5 becomes "12.50" and is split into "12." and "50". The code takes `substring(0, length - 2)` and then the last two characters. That only works if `priceString` always has two decimal places, so I should confirm where `priceString` comes from. I am not changing that logic, but the renamed chain must keep the same three segments, so the rendered text matches exactly.

The cast to the RxLifecycle activity type matters. The activity and the fragment pass `activity` or `mActivity` through that cast. If the host is not the expected `RxAppCompatActivity` subclass, this throws `ClassCastException`, as the fragment's comment already warns. The new cast type has to be the class these hosts actually extend. `BaseActivity` probably extends it, but I should check.

The same renames run through several other files. `MyPerformanceFragment` uses the same stream and cast. `LiveShowExpiredListActivity` uses the cast and the RecyclerView `addItemDecoration`. `CustomerLabelAdapter` uses `Nullable` and `SpanUtils.append`. `ActivityLoadingTransformer` must implement `Observable.Transformer` and hold an `RxAppCompatActivity`, and `LifecycleTransformers` has to accept that same type.

In this file, the selected-count label is only partly converted. Its first `append` is renamed, but the following `.b(...)`, `.a("4")`, `.i()` calls and `ContextCompat.c(...)` still need a look. The same goes for the trailing calls in the performance and customer-label spans. Those calls stay for now.

A test should check the following:
- The price text reads "¥", then the whole part, then the two-digit cents, with sizes 9, 12 and 9.
- The counter shows "n/4" in its two colours.
- The thumbnail size equals 34dp converted to pixels.
- The search subscription is unsubscribed when the activity is destroyed.
- The loading toggle still behaves as `false` requests.